The view binding code for the insights list item resolves its child views through a helper in an unrelated payment library (com.payu.gpay.utils.c.t). It also reads IDs and layouts from in-house IdRes and LayoutIds holders rather than the generated R class. This ties our UI code to a third-party utility whose name says nothing about what it does, and it breaks from how the rest of the app looks up views. The binding should use the standard AndroidX view-binding lookup and R resources, and behave exactly as it does now.

Right now RecyclerInsightBinding casts the root to LinearLayout before it looks anything up. The bind path then finds rvWeakTests and requires testWiseTV1 to be present without storing it. inflate inflates item_view_insights without attaching it to the parent and requires tvInsight. Every lookup goes through com.payu.gpay.utils.c.t(id, view), and the IDs come from IdRes and LayoutIds. That helper probably just does a child-view lookup, but its name is unclear, and depending on a payment SDK class for basic binding work is fragile. The argument order is also reversed compared with the usual AndroidX signature.

I'm switching each call to ViewBindings.findChildViewById(view, id) and each constant to R.id or R.layout. I'm not rewriting these methods into the labelled-break style that AttemptAgainDialogBinding uses. Keeping the structure means the behaviour doesn't move. The cast still runs before any lookup, so a root that isn't a LinearLayout still fails with ClassCastException and not the missing-view message. missingId still tracks the last ID tried, so the error names the right view, and the variant codes 3 and 2 passed to the constructor stay the same. The import moves to com.valmerix.R, plus androidx.viewbinding.ViewBindings.

The same swap has to happen in the other bindings and observers that use c.t, IdRes, LayoutIds or DrawableRes. Those include AttemptAgainDialogBinding, DialogAskFilterBinding, FragmentResultObserver and CourseListObserver2. Once nothing references IdRes and LayoutIds, they could probably go, but I need to check for remaining callers first. For tests, I want to cover a few cases: inflate with and without tvInsight, bind when rvWeakTests or testWiseTV1 is missing (checking that the resource name in the exception message is correct), and a non-LinearLayout root still throwing ClassCastException.